When a free track recording is stopped, the last stretch of the track drawn on the map can vanish. The points still in the animated line at that moment are deleted together with it instead of being kept on the segment's line. Clearing the layer also leaves break-node bookkeeping from the previous recording in place. The final track should show every recorded point after stopping and not pick up stale animation points, and a cleared layer should start fresh.

Right now, when mIsRecordStopped is set and mAnimatedLine still exists, the layer calls remove on it and sets it to null. Whatever coordinates it held are simply thrown away. The animated line carries the points that have not yet been merged into the main Routeline of the current segment, so the tail of the track disappears on stop. I want to take mAnimatedLine's coordinates, find the owning line as mSegmentRouteLines.get(oldPathSize - 1) when oldPathSize > 0, and append everything after the first animated point to a copy of that line's coordinates. I skip the first point because it is the start point that the animation shares with the end of the main line. I only merge when there are more than one remaining point, and I allow for the owner line's coordinates being null.

Merging at stop time has a trap. In the branch where currentSegmentPoints is smaller than effectiveOldSize, the main routeline is overwritten with the full segment. Any animated points left over are then stale and would be duplicated at stop. So that branch also clears mAnimatedLine's coordinates, which makes the merge a no-op there.

Separately, the clear/reset path resets mAnimatedLine and mLastRouteEndPoint but not mBreakNodeSize, so I'll zero it as well.

A test should stop recording mid-animation and check that the final line holds every point exactly once. It should also check that the overwrite branch followed by stop adds no duplicates.